The provident fund personal info screen asks the server for the person's fund accounts without saying whose accounts it wants. The request carries no ID number, so the server cannot look up the logged-in user's accounts. The screen should request the records of the user who is signed in, so people see their own fund information.

Right now initEvent in AccFundPersionInfoActivity builds a fresh ComFundPsnInfoMobileReqData and sends it through HttpUtil.sendRequest to the uri_persion_info_accfund endpoint. It never fills in any field. With no identity in the request, the reply that feeds sp_personal_id has nothing to key on. The fix is to set ID_NO on the request from the session user before it goes out. I'll read the user with ContextHelper.fetchUser(this, NMSessionUser.class).getIdno(), which means importing NMSessionUser and ContextHelper.

The same gap probably exists in the sibling fund screens: the loan, account detail and loan detail activities also send empty request objects. Those need the same one-line fix so every fund query is scoped to the user.

One edge case is fetchUser returning null when there is no session. That would throw here, so I still need to check that these screens can only be reached after login.

A test should open the screen as a logged-in user and assert that the outgoing request carries that user's ID number.